The RSA migration handler is hard to follow because its names say the wrong thing. The API client is stored as if it were a key-pair factory. The object that actually generates key pairs is stored as if it were the migration API. The list of per-account outcomes is called "migrated keys", although it holds error keys or nulls. Several locals use cryptic abbreviations. Please rename these so each name matches its role, with no change in behaviour. Misleading names here make it easy to send a key pair to the wrong collaborator in future edits.

The handler holds two collaborators whose names are swapped relative to what they do. The field typed `ApiClient` is called `keyPairFactory`, yet the only thing done with it is `forDomain(...).h(deviceId, deviceToken, publicKey).b(callback)`, which is a server call. The field typed `SettingsBuilder` is called `migrationApi`, yet its only use is `generateKeyPair()`. `MigrationTask` repeats the same swapped names in its fields and constructor. Anyone reading `keyPairFactory.forDomain(...)` next to `migrationApi.generateKeyPair()` has to check the types to see which one talks to the server. The type names themselves are unclear for these roles, so the field names are the only real guide.

I plan to name each field after its role rather than its type. The `ApiClient` field and parameter become `apiClient` in both the handler and the task. The `SettingsBuilder` becomes `keyPairGenerator`, because generating the key pair is the only thing the code asks of it. I considered renaming the types instead, but that reaches beyond this class and its effects elsewhere still need a look. Local names fix the readability problem here without touching anything else.

`migratedKeys` is also misleading. The Javadoc above it already says each entry is null for a success or a skipped account, or otherwise an error key. The list is counted against `accountCount` and scanned for the first non-null error, so `migrationResults` describes it. In the callback's failure method, `errorMessage` never holds a message: it holds `"no_internet"`, `"unknown_error"`, a server error code from `e.a()`, or null. Calling it `errorKey` matches the handler's own parameter wording and the loop variable in `onAccountMigrated`. Those two names sit in different methods, so there is no shadowing. Finally, `acc` and `kp` become `account` and `keyPair`.

The constructor order of `MigrationTask` needs care, because it takes the `SettingsBuilder` before the `ApiClient`. I am keeping that order and the handler's constructor order unchanged, so any call sites elsewhere keep compiling with the same positional arguments. In `migrateAll` the call must still pass the generator first and the client second. The two types differ, so a swapped argument would fail to compile rather than silently misbehave. Within the task, the private key must still be written to the account before the server call. The public half of the same `keyPair` must go to `apiClient`, and the existing comment about saving only on success stays true.

Nothing else should move. Progress reporting, the `onAccountMigrated` tally, and the broken-account branches for `e.b() || e.d()`, `enrollment_already_has_public_key` and `enrollment_is_not_valid` all keep their logic, log texts and null results. Passing other server codes through, `unknown_error` for anything else, and the warning-versus-report choice also stay as they are. I only rename identifiers inside their existing scopes, and the only constructor change is parameter names, which callers do not see.

Existing tests of this handler should pass unchanged. If coverage is thin, a useful test would stub the generator to return a known key pair. It would then check two things: the account receives that pair's encoded private key, and the API client is called with that pair's public key plus the account's device id and token. A second test would feed a mix of null and error keys into `onAccountMigrated` and check progress counts and the reported first error. Together these pin down that the renames did not swap collaborators or change how results are collected.